The import command depends on file utilities in the project package and on the metadata dialog's display-name accessor. Both are being reorganized: the file utilities belong with the browser code, and the dialog exposes the entered name under a different accessor. Import should keep compiling and keep working the same way.

ImportCommand builds its import flow from a MetadataDialog. When the user commits, it reads the path, name, description and notes, then checks FileUtils.isCurrentFile(path). It currently imports FileUtils from the project package and reads the name through getDisplayName(). Probably as part of the wider reorganization, FileUtils now lives in the browser package next to Config and MetadataDialog. The dialog's name accessor is probably being renamed to getNameText(). So this file needs its import and that one call site updated. Nothing else in the commit branch changes: path, description and notes are read as before.

I could leave a forwarding class in the old package instead. That would hide the dependency rather than fix it, so I'll point straight at the new location. Other callers of the old FileUtils or getDisplayName still need a look. A test should confirm that committing the dialog passes the entered name through unchanged and that the current-file check still behaves the same.